The detector base classes hold their ThreatSink under a different name in each class: `store` in DebugSettingsCheckBase, `holder` in BaseSecurityDetector, `channel` in ProbeResultBase, and `mCheckConfig` in ConfigurationBase. The constructor parameters are also confusing. In DebugSettingsCheckBase the sink is named `threatReporter` and the actual ThreatReporter is `threatReporter2`. This makes the reporting path hard to follow and easy to misuse. The public field and the constructor parameters in these base classes should use one consistent, accurate name for the reporter and the sink, and behaviour should stay the same.

DebugSettingsCheckBase takes a ThreatReporter and a ThreatSink, passes the reporter to AbstractEventReporter, null-checks both, and stores the sink in a public final field called `store`. In the result handler it reads `store.getState().getPrivilegeCount()`, records the timed result, flushes evidence when `hasIssue()` is true, and calls `reportCode` with that count when `isDetected()` is true. The logic is fine. The names are the problem. The sink parameter is called `threatReporter` and the real reporter is `threatReporter2`, so a reader easily swaps them in their head. Inside the detected branch, a local named `reporter` holds the sink, which makes it worse.

I want one naming scheme across the sibling base classes: `reporter` for the ThreatReporter and `sink` for the ThreatSink, both as constructor parameters and as the public field. The other bases (`holder`, `channel`, `mCheckConfig`) get the same treatment so that every detector reads alike. I considered keeping the fields and only fixing the parameters, but the field is public and it is the name subclasses actually touch. Fixing only the parameters would leave the inconsistency where it matters most.

Because the field is public and final, renaming it breaks any subclass or caller that reads `store`, `holder`, `channel` or `mCheckConfig` directly. I still need to search the project for those references and update them too. The local in the detected branch becomes `sink`, which shadows the field. That is harmless, since it is just a copy of `this.sink`, but I keep the explicit `this.sink` on assignment so the constructor stays unambiguous. The order of operations does not change: the null checks still run before the assignment, `super` still receives the reporter, and the encoded message strings are left exactly as they are.

Tests should pin down that behaviour is unchanged. A detected result should trigger `reportCode` on the sink with the state's privilege count. A result with an issue should flush evidence with that same count. Passing null for either constructor argument should still fail the not-null check. A compile of all subclasses confirms there are no leftover references to the old field names.